In the people-search screen, the code that turns the age range into birth-date bounds uses misleading local names. The raw age text is stored in variables called `birthdaybegin`/`birthdayend`, and the computed dates are stored in `monthsMax`/`monthsMix`. This makes the max-age-to-earliest-date mapping hard to follow and easy to get wrong later. Please make the names describe what they hold, with search behaviour unchanged.

Right now the max-age text from `maxAgeEdit` sits in `birthdaybegin`, and the date computed from it by `birthDateFromAge` sits in `monthsMax`. The min-age side mirrors this with `birthdayend` and `monthsMix`. "Mix" is unclear, probably meant as "min", and neither value is a month count. The request params are keyed "birthdaybegin" and "birthdayend", so the local name that echoes a key holds the age, not the value sent. A reader could easily put the wrong variable into `searchParams`.

I'll rename purely locally. The inputs become `maxAge` and `minAge`, and the computed dates become `birthdayBegin` and `birthdayEnd`, which match the param keys they feed. I won't touch the param key strings, since the server probably expects exactly those. The logic stays the same: an empty field still leaves its bound as "", and the max age still maps to the begin date. The existing comments already describe this mapping and now agree with the names. The variables are only used within this block and the two `put` calls, so nothing else has to change. A test, if any, should check that both params come out identical for empty and filled ages.